The activity-status code imports LearningApi under the alias CommunicationApi, so readers see a "communication" API that does not exist under that name. Call sites should use the real name, LearningApi, so the code is easier to follow and search, and behaviour stays the same.

ActivityStatusWorker imports app.data.api.LearningApi but renames it CommunicationApi, then calls CommunicationApi.CceApi.flaskApi.postStudentActivityDetailsCall(activityStatus). ActivityStatusUpdateService uses the same alias for CommunicationApi.service.postActivityDetails(status). The alias probably remains from when this code belonged to a communication feature, given the ui.communication.services package. Now it only hides which object is being called and makes searches for LearningApi miss these call sites.

I'm dropping the alias and referring to LearningApi directly. I'm not renaming the class or adding a CommunicationApi typealias, because that would keep the misleading name alive. The receivers, methods and arguments stay the same, so requests and logging do not change. Other files that change alongside these probably import the same alias, and each needs the same edit. I still need to search the project for any leftover "as CommunicationApi" import. A build that compiles is enough to check this. A worker test could confirm that postStudentActivityDetailsCall still gets the parsed ActivityStatus.